In My Circle, tapping a post's comment icon or its praise count does nothing: the comment icon does not open the post's detail screen, and the praise count does not like or unlike the post. Both taps should work, because users expect those two controls to act.

In MyCircleActivity, the item child-click handler first sends users who are not logged in to LoginActivity. For logged-in users it checks the clicked view's id. It compares against R.id.layout_comment and R.id.layout_like. The comment branch opens SDynamicDetailsActivity, with ismine set for the user's own post and iscomment set for others. The like branch stores remberPosition and calls myDynamicLike. Taps on the icon and the praise count never reach either branch, probably because the clicks arrive with the ids of the child views and not the layouts.

I am matching on R.id.iv_comment and R.id.tv_praise, and the branch bodies stay as they are. I still need to check that the adapter registers these two ids as child-click targets. Otherwise the handler never fires for them. A test should tap each control in a row and pin down three things: the detail screen opens with the right extras, the like request goes out and toggles the remembered row, and a logged-out user is sent to login.